When album art cannot be read the first time a color scheme is requested, the theme never picks it up later, even after the file appears. Asking for that art's scheme again should retry the read, so the theme eventually follows the art's colors.

The test only adds a case to ThemeStateHolderTest, so any production fix probably lives elsewhere and still needs a look. My guess is that getColorSchemeFlow caches one flow per key and starts a single extraction job. If the art is missing, that job ends with no scheme, and a later call with the same key just returns the cached flow, which stays null. Whether the holder or SchemeCache is the part that keeps the failure needs checking.

The test should pin the behaviour from the outside. It asks for the flow while the file does not exist and joins the scope's children so that first attempt is surely finished. Then it paints the file green and asks again for the same key. It checks that the flow first obtained becomes non-null with the green hue. Reusing the old flow object is deliberate, because observers that already hold it must be updated too, not only new callers. If the holder's real behaviour differs from my guess, the test still states the wanted outcome.